In the participant picker used when posting a feed, if I tap "all" for friends, fans, beta groups, focuses or statuses and then untick one entry, the "all" choice is not cleared. The picker and the resulting post still behave as though the whole group were chosen, even though I just took someone out. Unticking any single entry should cancel that group's "all" selection, in every list and from every place on the row where a tap can deselect, so the audience I end up with is the one I actually picked.

In the adapter's click handlers, deselecting a row clears several maps on ParticipantPutActivity. For a friend it removes "friend"+id from SelectItem and the "user"+userid and name keys from SelectTextItem and the participant maps. It then calls SelectItem.remove("friendAll"). Beta rows do the same with "betaAll", fan rows with "fanAll" and focus rows with "focusAll". The status adapter does the same with "statusAll". The comments above these blocks also say the "All" key is dropped from SelectItem.

The bug is that the "All" marker is probably not kept in SelectItem at all. SelectItem holds per-row keys such as "friend"+id and "beta"+id, while the group-level choices appear to be tracked alongside the other display keys in SelectTextItem. I still need to confirm where the select-all code in ParticipantPutActivity puts "friendAll" and the other "All" keys. If it is SelectTextItem, then every one of these removals does nothing. After untick, the "All" flag stays set, so the header still shows the whole group chosen and the post probably still targets everyone in it.

The fix is to remove the "All" key from SelectTextItem in each deselect branch and to correct the comments to match. I could instead remove it from both maps, but that would hide which map really owns the key, and the next reader would have the same doubt. I could also move the "All" keys into SelectItem, but that would touch the select-all code and anything that reads SelectTextItem when building the post. That is more risk than a one-map correction. I am keeping the rest of each branch as it is.

The deselect path is repeated several times per kind, not once. There is the checkbox branch, the branch reached from a tap on the row body, and for friends and fans a third, more deeply nested branch. Each copy has to change, or the bug survives depending on where the user taps. The status adapter has two such branches, for "statusAll", and needs the same correction. Fan rows deserve care: they key SelectTextItem by "user"+userid, shared with kind 3, so deselecting a fan must clear "fanAll" without touching "friendAll". Focus rows clear "focusAll" in the same way. Rows that are added, not removed, do not need to touch any "All" key.

An edge case is unticking the only member of a group that was picked through "all". The "All" key must still go even though the group ends up empty, and since the removal is unconditional in each branch that holds. Removing a key that is absent is harmless on a map, so deselecting a row picked one by one is unaffected.

A test should drive the activity against a stub server. It opens the picker with the new-post flag and no prior tags, seeds friends, a fan, a focus and a status, and selects "all" for a group. It then unticks one row, both through the checkbox and through the row body, and asserts that the group's "All" key is gone from SelectTextItem while the remaining members stay selected. It should also check that the posted audience leaves out the person who was unticked.